The view binding class for MyFragment does not build. It calls helpers from `y0` with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a `b_2` listener with a `b` method). It refers to view ids through `R.Id` rather than `R.id`. It claims to implement `Unbinder` but has no `unbind()`.

The class should bind the same fields and click handlers using the standard Butter Knife helpers, matching the other binding classes being updated. Calling `unbind()` should drop the fragment's view references and click listeners, so nothing keeps them alive after the view is gone.

Right now the `MyFragment_ViewBinding` constructor does the following. It fills thirteen fields on the target: `tvName`, `ivVip`, `tvTagVip`, `tvCompany`, `tvType`, `ivClVip`, `clVip`, `tvBtnVip`, `ivMsg`, `rvAssets`, `rvMenu`, `clLayout` and `clZichan`. It also attaches a click listener to seven views that all forward to `target.onViewClicked`.

It does this through `y0.c_2` and `y0.b_2`, whose single-letter methods give no hint of what they check. The `c` call looks up a view and casts it. The `b` call looks up a required view, and `a` casts an already-found view. The listener overrides a method named `b`. Every id goes through `R.Id`, which probably does not match the generated `R` class. The class declares `implements Unbinder` but closes right after the constructor, so the interface method is never provided.

The sibling binding classes for JoinActivity, FeedbackActivity and Register1Activity are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class should follow the same pattern. The mapping is direct:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` becomes `castView`.
- The listener subclasses `DebouncingOnClickListener` and overrides `doClick`.

All the error-message strings such as "field 'tvBtnVip' and method 'onViewClicked'" stay as they are, so a missing view still reports which field or method needed it. I'll switch every `R.Id` to `R.id`.

I considered keeping the local `y0` helpers and only fixing the ids. That would leave this class as the odd one out, with unclear semantics, while its siblings use the library. I also considered attaching plain `View.OnClickListener` instances. That would likely lose the debounce the library listener provides, which is probably there to suppress rapid double taps, and it would break consistency with the other binding classes. Using the library types is the least surprising choice.

For `unbind()`, I'll use the usual guard. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then clear `this.target`. After that:
- Null all thirteen bound fields on the fragment.
- Set the click listener to null on each of the seven stored views: `tvBtnVipView`, `tvOrder1View` through `tvOrder4View`, `llBtnMsgView` and `tvQiandaoView`.
- Null those seven references.

Clearing listeners in one loop over an array is compact. It is safe against nulls because each of those views came from `findRequiredView`, which fails rather than returning null, so by the time `unbind()` can run, all seven are set. I still need to confirm that the seven view fields are declared as instance fields in this class, because the constructor assigns them without qualification. The constructor's `target` parameter must stay `final`, since the anonymous listeners capture it.

Nothing outside this class should need to change for the fragment, because the field names and `onViewClicked` stay the same. The other binding classes are being converted in the same way and are worth a quick look for the same missing pieces.

A test should cover the following:
- Inflate the fragment's layout and construct the binding.
- Assert each of the thirteen fields is non-null and has the expected type.
- Click each of the seven views and check that `onViewClicked` receives that view.
- After `unbind()`, assert the fields are null and clicks no longer reach the fragment.
- A second `unbind()` call throws `IllegalStateException`.
- Removing a required id from the layout makes construction fail with a message naming the field.